When the beer case is emptied (its count reaches zero), it should stay on screen for a short, fixed time from that moment and then go away, however long it has already been shown. Effects also need a simple way to show their CONFIG name centred.

Today BeerCaseSprite.update calls lastFor(1500) once the bottle count reaches zero. I have not checked how lastFor counts time, but it probably measures the duration from the start of the effect rather than from now. If so, a case that has been on screen longer than 1500 ms vanishes at once when emptied instead of lingering. I want a method on TimedEffectSprite that sets endMillis relative to the current moment: endIn(millis) sets endMillis to getElapsedMillis() plus millis. I keep this separate from lastFor so its existing callers do not change meaning. BeerCaseSprite keeps lastFor(STAY) while bottles remain and calls endIn(1500) when the case is empty. endIn may move the end earlier or later.

Several effects probably write their CONFIG name, so I am adding a protected static drawLabel. It centres the text on x using the font metrics and does nothing when the text is null, because a name is not always given. Which subclasses should switch to it still needs a look. A test should pin down that emptying the case long after it appears still leaves 1500 ms of display time, and that drawLabel with null text draws nothing.